The equals methods in JdTask and the other value classes compare fields through W1.j_2.a, an unclear helper whose meaning is not obvious to anyone reading the code. Field comparisons should use the standard, recognisable null-safe equality from the Kotlin runtime. That way readers can see at a glance what equality means, and the behaviour stays exactly as it is now.

JdTask.equals returns true for the same reference and false when the other object is not a JdTask. It then compares id, status, source, detail, progress, error and result in turn, each through W1.j_2.a. The class comment says equals lets every field be null, so that helper is probably a null-safe equality check. The name gives no hint of this. I want to switch to Intrinsics.areEqual, which is null-safe and falls back to the argument's equals. I'll confirm that W1.j_2.a really behaves this way before relying on the swap being a pure rename. Otherwise I would be quietly changing semantics. I'll keep the comment about result: JSONObject does not override equals, so it still compares by identity. The hashCode comment says hashCode dereferences id, status, source and probably more. That asymmetry is separate and I'm leaving it alone.

The same helper shows up in AppUpdateInfo, AuthSession, BillingPlan, CareerFact, CreatedOrder and PickedFile. It also appears in composable code such as the chip lambdas and the composite-key checks. PickedFile compares a byte[] this way, which is probably a reference comparison, and stays that way. I'll add the import to each file I touch. A test should pin down that two JdTasks with all-null fields are equal, that tasks differing in one field are not, and that equal-content but distinct JSONObject results are not equal.